When no OAID is available, the device identifier falls back to the cached "imei" value. That value was stored in encoded form, so callers receive a scrambled string instead of the real IMEI. The fallback should return the raw IMEI, and only once identifiers have been collected.

Right now, when DeviceId.fetchOaid() comes back empty, the lookup reads deviceInfoCache.get("imei"). As the comment says, getIdentifiers put that entry in after passing it through Codec.encodeXor. So the identifier handed back is the encoded form, not the IMEI. It also won't match anything that compares against the real IMEI. I still want to keep the existing gating. If getIdentifiers hasn't run, or clearCache has emptied the map, there should be no IMEI, and lookup should move on to the Android ID.

The smallest fix is to use the cache only as a presence check. When containsKey("imei") is true, I get the value from DeviceId.getImei(); when it's false, I use null. That avoids adding a decode step that would have to mirror the encoding exactly. The instanceof and isNotBlank checks stay as they are. A blank or null getImei() result therefore still falls through to the Android ID. A test should cover three cases: with the entry present, the raw IMEI comes back rather than the encoded string; after clearCache, the result is the Android ID; and a non-empty OAID still takes priority.